The audio decoder has three problems. When opening is interrupted during the pause, or when configuring the codec fails, it leaks native codec and extractor resources. After a seek, it can stay stuck believing input is finished. When looping, it can stop playback for good if the end-of-stream output buffer carries no data. Looping playback should continue and resources should be freed on failure.

In open(), if the thread is interrupted during the pause, the code returns with no decoder. The extractor is already created at that point and stays alive. If decoder.configure throws, both the freshly created MediaCodec and the extractor are left unreleased, and the exception propagates. I release them on both paths and null the fields. On the configure failure path I rethrow the original RuntimeException, so callers still see the failure. The seek path calls extractor.seekTo and decoder.flush but never resets inputDone. If end of input was reached before the seek, no new input gets queued after it, so the decoder drains nothing. Resetting inputDone there fixes that.

The looping case is subtler. When the end-of-stream output buffer is empty, result stays null. A null result ends AudioDecoderAsync's thread, and the codec produces nothing more until it is rewound. So after releasing that buffer, if doLoop is still set and result is null, I rewind the same way seeking does: requestedTime = 0, seekTo, flush, doSeeking = true, inputDone = false. I clear doLoop so the rewind happens only once for this end of stream. Tests should cover a looped clip whose final output buffer is empty (playback restarts), a seek after end of input (output resumes), and a configure failure (nothing stays held and the exception is still thrown).